The click handlers log analytics through calls with opaque names like com.b.a.f.a and com.google.a.a.a.p.a(...).a(au.a(...).a()). From the call sites nobody can tell which library or method is involved. The battery seniority list item click should use the readable analytics agent and Google tracker APIs, like the other listeners, with the same event names, categories and labels as before.

Right now the battery seniority item click sends two events. The first is com.b.a.f.a with the activity, "list_item_click_user_battery_seniority" and a map holding the package under "list_item_package_user_battery_seniority". The second is a chained com.google.a.a.a.p/au call that builds an event in category "category_battery_seniority_page" with label "PkgName:<pkg>" and a null value. The names are unclear, so nobody can tell what each call does without digging. The escape-traffic and app-danger listeners are moving to Analytics.onEventWithParams and to EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()), and this one should match them.

I keep the fully qualified form here, as this file already does and as the app-danger listeners do. That way I don't have to touch the imports in a file I'm only partly editing. The arguments must stay exactly the same: the event name, the map, the category, the action, the label and the null value. The Context cast stays too. A test should check that a click still reports the same name and map to the agent and the same category, action and label to the tracker. The Log.d calls after it don't change.